The analytics loggers in app.analytics, beginning with FavoriteCountsLogger, extend and implement types whose names carry no meaning: j_2, Kg.f_2, Bg.f_2, and F_2.a for the return value. Anyone reading or maintaining these classes has to guess that they are coroutine lambdas taking a continuation and returning Unit. Please make FavoriteCountsLogger refer to the standard Kotlin coroutine and function types by their real names. It must keep counting favorites and setting the same user properties exactly as it does today.

FavoriteCountsLogger today extends Dg.j_2 and implements Kg.f_2. Its constructor takes a Bg.f_2, and create and invoke pass Bg.f_2 values through. invokeSuspend returns F_2.a. The structure matches a two-argument suspend lambda: super(2, completion), create makes a fresh instance that stores the list in items, and invoke casts to List and calls invokeSuspend with the unit value. So Dg.j_2 probably means SuspendLambda, Kg.f_2 means Function2, Bg.f_2 means Continuation, and F_2.a means Unit.INSTANCE. Why the code uses these opaque aliases is unclear. All they do is hide what the class is.

I'll swap each alias for its named type in place and leave the body alone. That covers the imports, the superclass, the interface, the constructor and create signatures, the cast in invoke, the unit value passed in invoke, and the unit return. I'm keeping the field names, the super(2, ...) arity, the property keys such as "User.favoritePodcastsCount", and the counting logic. The same mapping has to go into the sibling classes LocaleLogger, CountryLogger and UserTypeLogger, and into the lambdas in other packages, so the codebase stays consistent. X7.a0_2 and xg.n_2 are outside this mapping, and I'm leaving them as they are. A rename-only pass carries less risk than also reworking the classes into real Kotlin lambdas.

The risk is whether the mapping is correct. If Bg.f_2 isn't really Continuation, create's override will no longer match and the build fails, which at least makes the mistake obvious. A test should run the logger on a list with radios, podcasts and items of other types, and check that it sets both count properties as decimal strings, that other types count toward neither, and that it returns Unit.INSTANCE.